The DbQueries type codes have names like firstCode101, fifthCode105 and thirteenthCode302. These names say nothing about which entity each code stands for, so callers are hard to read and easy to mix up. The codes should be named after the kind of record they identify, with their values unchanged.

In TaskCreateActivity the fragment bundle's TYPE comes from typeOfForm. TYPE_TASK_FORM, TYPE_CASE and TYPE_TASK_EDIT all map to firstCode101, TYPE_SERVICE maps to thirteenthCode302, TYPE_TASK maps to fifthCode105, and any other type puts no TYPE at all. The values are fine. The names are the problem, because a reader has to remember that 101 is a service request, 302 an asset and 105 a task. I am renaming the fields in DbQueries in place and keeping every value, including taskTypeAlias at 105. The alternative of adding named copies beside the old fields would leave two names for each code, and I don't want that.

Since the fields are public static, every reference across the project has to move in the same step. That includes MobileWorkerHomeFragment, ExpressWorkerActionItemClickListener, DetailsFragmentActivity and any comments that mention the old names. Other files probably also reference these fields and still need a look. The codes also serve as request codes and as string arguments to the close tasks, so keeping the numbers exact matters most. A test should assert that each renamed constant still equals 101, 302, 105 and so on, and that TaskCreateActivity puts the expected TYPE for each form type.